Several local variables in the NFC and Bluetooth receiver code have names that are misspelled, opaque, or say the wrong thing. In this activity, the unknown-tag dialog's title is held in `titl` and the power manager in `lXpowerManager`. Please give these clear names, and do the same in the sibling receivers, so the code is easier to read and maintain. Behavior must not change.

This activity handles lost NFC tags. When it meets an unknown UID it builds a toast and a non-cancelable dialog. The dialog title comes from `unknown_tag_dialog_label` and is stored in a local called `titl`, then passed to `setTitle`. Later, it checks the `screen_off_mode_lost_tags` preference against `isScreenOn()` through a local named `lXpowerManager`. What that prefix means is unclear. Both names are local to their methods, so I can rename them to `title` and `powerManager` without touching any other code. The values, the control flow and the `if(!screen_mode || screen_state)` check all stay exactly as they are.

I'm doing the same cleanup across the other receivers in one pass. `NFC_ReTAG_receiver` has the same `titl`. It also has a `Tag p`, which becomes `tag`, as does `parcelable` in `NFC_ReTAG_receiver_tag`. The reverse-order ID array there, which is reused as `mfid`, becomes `idBytes`. The Bluetooth receiver is the one to watch. There, `deviceName` holds the address and `device` holds the name, so I'm swapping these to `deviceAddress` and `deviceName`. I need to keep `RETAG_UID` fed from the address and `RETAG_TRIGGER_SSID` from the name. No new behavior is involved, so there is nothing new to test. A build, plus the existing checks that the trigger extras still carry the same values, should be enough.